The account flow tests (login by SMS code, resend, voice code, register, email and WeChat binding, account deletion) press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example while it is still disabled or counting down. The tests can therefore pass on flows that are broken for users. I want these tests to tap controls the way a person would, and to fail when a control is not actually tappable at that moment. Timing in each test should match what the screen really allows.

Right now every step in VerifyCodeLoginJobTest and its sibling job tests drives the UI with view.performClick(): tvCodeLogin, tvGetCode, tvReSend, tvCallCode, and buttons inside dialogs found through dialogView. performClick only invokes the click listener. It does not check whether the view is enabled, shown or laid out. A test that taps tvCallCode right after the first SMS goes out therefore proves nothing about whether a user could press it then.

I'll route every tap through one shared helper, Steps.click, from com.gardaro.shop.goods. Putting the tap in one place means the "can a user actually press this?" check only has to be right once, instead of being repeated as asserts beside each tap. I'd rather not add isEnabled assertions at every call site. That clutters the tests and is easy to forget on the next one. The change is mechanical in VerifyCodeLoginJobTest, EmailBindPhoneJobTest, RegisterJobTest, DeleteAccountJobTest and WechatLoginJobTest, plus an import in each. Dialog buttons go through it as well, e.g. Steps.click(dialogView(R.id.tv_right, dialogs)). Those calls stay behind the existing until(...) that waits for the view to be non-null. The first row of rvReason also goes through it.

Stricter taps expose timing the old tests skipped. In the voice-code test, tvCallCode was tapped as soon as sendCount reached 2. The screen probably keeps the voice option unavailable for a while after sending. So I advance the main looper by 30 seconds before the first tap, the same way the resend test already idles 91 seconds before its first two tvReSend taps. The second tvCallCode tap has to stay immediate, because that case should still produce the "请\d+s后重试" toast. The helper must not suppress the listener in a way that hides that toast. The resend path keeps its existing expectation: the second resend inside the window shows CaptchaDialog and leaves sendCount at 3.

I'll also add a WeChat sign-up test with a new phone. It goes from bind phone through verify, invite code and the confirm dialog to setting a password. It should pin down the "设置成功" toast, the stored password, and that openId "wx-open-id-99" is saved on the new user. What the tests need to guarantee is that each tap lands only when the control is usable, so a broken countdown or a disabled button makes them fail.